Errors in the contact-group change listener disappear without trace. One catch block discards its exception, and two RxJava subscriptions have no error handler, so a failure there probably surfaces as an unhandled error. Failures should be logged so group update problems can be diagnosed.

In the path that notifies observers via onAddGroupMember, a try/catch wraps the observer loop, but the catch block is empty, so any exception thrown by an observer is silently swallowed. Further down, two subscriptions are set up with only a success Action1. One is the chain whose success path ends deep in nested blocks. The other is the chain that calls onGroupInfoChange with the group and its detail. Neither passes an error callback, so RxJava probably routes failures to an unhandled-error path and they are not handled in this listener.

I keep the structure as it is and only add reporting. The empty catch gets a stack trace print and a Logger.e call with the message and cause. Each of the two subscribe calls gets a second Action1<Throwable> that logs the same way. This matches the error-handler style the first subscription already uses. Inside those anonymous classes, this.getClass() gives the anonymous class name rather than the enum's, but that is acceptable as a log tag. A test should make an observer throw and check that the failure is logged and does not propagate.